The event reporting helpers have been consolidated so that the reporter, the event and the call that sends it share one set of names. The WPS request path still gets its reporter from the old separate provider and builds and sends the event with the old method names, so it no longer lines up with the rest of the code. Move this path onto the consolidated API. The "vros_location_sdk_wps_request" event must keep the same field keys, still leave out null fields and empty bundles, and still be sent with the same flag.

Right now the WPS service, once a request finishes, gets an EventReporter from EventReporterProvider.getInstance using statsLogger.context. It creates a "vros_location_sdk_wps_request" event through EventFactory and attaches each non-null field of eventData with event.addValue(value, key). It then sends the event with reporter.log(event, false). The agesOfAps and packageNames lists go through WpsStatsLogger.logBundle and are attached only when the resulting bundle is not empty. For packageNames that check runs only when the list itself is non-null.

What needs to change is the reporting API around this code. Getting the reporter now belongs on EventReporter itself, through getInstance. Parameters are set with putParam and the event is sent with report. The same move happens in the wifi scan tracker: it swaps its own provider and factory for EventReporter.getInstance and EventFactory.create, uses putParam for its fields, and calls report(analyticsEvent, false). So this file has to follow, or it would keep using the old provider and method names while the rest of the code uses the new ones. Once nothing here refers to EventReporterProvider, its import goes as well.

I am treating this as a pure rename and leaving the event's content alone. Every key string stays as it is. Each ?.let guard stays, so null fields are still omitted. The isEmpty checks on the two bundles stay, and the second argument to the send call stays false. I could have kept a thin wrapper so this file continues to call addValue and log, but that would leave two names for the same operation. The point of the consolidation is to have one.

The mapping only holds if putParam accepts every value type this event uses: the timestamps and durations, the booleans, the counts, whatever errorCode, networkType, requestType and wpsAccuracyMeters are, and Bundle for the two list fields. I still need to check that putParam has an overload for each of these and doesn't, for example, widen or convert a type in a way that changes what ends up in the event. Likewise, the false passed to report must mean the same as it did for log. If its meaning shifted during the consolidation, the event's delivery behavior would change without any visible sign here.

Other code probably still uses the old names. After this I want to search the project for EventReporterProvider, addValue on events and reporter.log, and either move those callers too or confirm they are handled elsewhere. If nothing is left, the provider can probably be removed. Any test doubles built on the old reporter interface will also need to implement report and putParam.

A test should use a fake reporter that captures the sent event and check its name. It should check that fields present in eventData appear under the expected keys with the expected values, and that null fields are absent. Empty agesOfAps and packageNames should produce no age_of_aps or package_names entry. A null packageNames should produce no package_names entry. The send flag should still be false. Together these show the rename left the event unchanged.